On the 资讯 page, an inventory (game list) with five or more games shows five games, and one tile should carry the "+N more" count and open that list's detail. Today the first tile carries the count, not the last. Clicking it opens the inventory detail with the tapped game's id instead of the list's id. The banner also crashes when there are no lists or a list has no game data. Users need the count on the last tile, opening the right list, without crashes.

The adapter reports Int.MAX_VALUE items and wraps positions with position % dataSet.size, so an empty dataSet divides by zero when a row is bound. I would rather report zero items when the data is empty than guard inside onBindViewHolder, because then no row is ever bound. Next, item.alGameListData?.size!! throws whenever the list's game data is null. Treating a null list as size zero keeps the "five or more" branch closed for it. Inside that branch leftCount is size - 4 and take(5) keeps five games, so the count belongs with the fifth game shown. The code marks displayList.first(), which puts the count on the wrong tile. It should mark last().

The click handler also passes gameListItem.id as "key_id" to InventoryDetailActivity. That is the game's id, but the activity expects the inventory's id, so it should be item.id. I will correct the comments that describe the empty case and which tile carries the count. A test should build a list of six games, open the 资讯 banner, and check that five tiles are shown. Clicking the fifth tile should start the same activity with the same "key_id" as clicking the card's shadow layout, which probably already passes the list's id.